The overlay service is hard to read and review because it is full of bare numbers and strings: window type codes, a combined layout-flag integer, a pixel format, orientation codes, service names passed as literal strings, a start-command return code and a thread priority. A reader cannot tell what the overlay window is configured to do without looking each value up. I want the service to express these values by their platform names so intent is obvious. Behaviour must stay exactly the same: same window type per API level, same flags, same sizing and same restart semantics.

Right now `showOverlay` picks the window type as 2038 or 2006 depending on whether the SDK is at least O. It builds both `portraitParams` and `overlayParams` with width and height of -1, a flags value of 792 and a format of -3, and sets `screenOrientation` to 1 and 3. System services are fetched with "window", "layout_inflater" and "notification". `onStartCommand` returns 3, `onConfigurationChanged` compares the orientation against 2 and 1, and `onCreate` starts its `HandlerThread` at priority -2. All of this works, but none of it says what it means, and the variable name `flagTp` hides that it is a window type rather than a flag.

There is no bug to fix, so my aim is a purely mechanical, behaviour-preserving rename of each literal to its Android constant. I have to be careful that each constant has the exact same value. 2038 is `TYPE_APPLICATION_OVERLAY` and 2006 is `TYPE_SYSTEM_OVERLAY`. -1 is `MATCH_PARENT`, and -3 is `PixelFormat.TRANSLUCENT`. The 792 decomposes as 512 + 256 + 16 + 8, which is `FLAG_LAYOUT_NO_LIMITS`, `FLAG_LAYOUT_IN_SCREEN`, `FLAG_NOT_TOUCHABLE` and `FLAG_NOT_FOCUSABLE` ORed together; writing them out also documents that the overlay never takes focus or touches, which matters for a decorative layer. Orientation 1 and 3 are `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_BEHIND`; the configuration values 2 and 1 are `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. The return value 3 is `START_REDELIVER_INTENT`, and -2 is `Process.THREAD_PRIORITY_FOREGROUND`. The service-name strings map to `Context.WINDOW_SERVICE`, `LAYOUT_INFLATER_SERVICE` and `NOTIFICATION_SERVICE`.

I could instead define private constants in this class with descriptive names, which the old numeric style might suggest, but that would duplicate platform definitions and still leave a reader wondering whether they match. Using the framework constants directly is clearer and removes the risk of drift. This needs new imports for `ActivityInfo`, `PixelFormat` and `android.os.Process`. I rename `flagTp` to `windowType`, and the second `onStartCommand` parameter from `start` to `flags` to match the framework signature; before doing that I still need to check the method body does not refer to `start` anywhere, otherwise it won't compile.

One small cleanup in the status-bar fallback: the explicit `(float)` cast on the 24-or-25 ternary is redundant, since multiplying an int by the float `density` already promotes to float, and `Math.ceil` then receives the same value. Dropping it changes nothing numerically.

Edge cases are mostly about not accidentally altering values. `TYPE_SYSTEM_OVERLAY` is deprecated, so the compiler may warn on the pre-O branch, but the runtime value is identical and the branch is only taken below O, so I keep it rather than switch types. `TYPE_APPLICATION_OVERLAY` needs an API 26 reference inside the O-guarded branch, which is fine because the constant is inlined at compile time. The width and height adjustments that follow, adding status-bar multiples to `portraitParams` and computing `overlayParams` from `fullSize`, are untouched.

For verification, a unit test could assert that the flags passed to the layout params equal 792, the format equals -3, the type equals 2038 on O and later and 2006 earlier, and that `onStartCommand` still returns 3. Manually, the overlay should appear, ignore touches, resize on rotation, and the service should be redelivered its intent after being killed, exactly as it did before.